The WebDAV setup screen builds its form state (protocol selector plus name, URL, username, password, remote and repository password fields) through the general-purpose state helpers. Its initial values should come from the same WebDAV default source the rest of the flow uses, so the form starts consistent.

Right now WebDAVSetup remembers protocolIndex through createValueState() and six text fields through createTextState(). Those are generic helpers, so the screen's starting values are decided apart from WebDavDefaultSupplier, which appears to be where WebDAV defaults are meant to live. I want a single source. WebDavDefaultSupplier(0) probably yields a fresh text state and WebDavDefaultSupplier(1) a MutableIntState for the protocol index. I'd rather not hand-roll defaults inline or add yet another helper. Its invoke() looks untyped, so the text state needs an unchecked cast to o0_2<String>, and I scope a @Suppress("UNCHECKED_CAST") to one small newTextState lambda instead of repeating the cast six times.

Each field still calls newTextState() inside its own remember, so every field keeps a separate state object. allFilled, the CloudSetupActionRunner check and LoadedEntity stay as they are. I still need to confirm that index 0 really returns a new o0_2<String> on each call and that index 1 returns a MutableIntState, or the casts fail at runtime. A test should check that the form starts with the expected protocol index and empty fields, and that typing in one field leaves the others alone.